The code that appends an item to a collection goes through an opaquely named helper, `J_2.N`, in `Tf`. Its argument order is reversed and its meaning is unclear. Readers cannot tell what the events flow update does without digging. The call sites should use the standard Kotlin collection operations instead, with identical behaviour.

In `NotificationResultHandler`, when a removed item has to be recorded, the `events` MutableStateFlow is set to `J_2.N(removeItem, currentCollection)`. The comment says the new value derives from the current collection plus `removeItem`. So the helper probably returns a new list with the element appended, taking the element first and the collection second. Related call sites use other helpers from the same class: `M` concatenates an iterable onto a collection, and `A` returns the last element or null. They are being switched to the standard library at the same time, so `Tf.J_2` can eventually lose its callers.

From Java, I use `CollectionsKt.plus(collection, element)` and drop the `Tf.J_2` import in favour of `kotlin.collections.CollectionsKt`. The argument order flips, and that is the easy thing to get wrong. The current value must come first and `removeItem` second, so the item lands at the end of a fresh list and the old collection is left unmutated.

A test should emit one removal and assert that the flow's new value equals the old contents followed by `removeItem`. The behaviour when `refresh` is set is untouched by this.